The free-piece editor's menu page fragment no longer fits the contracts it implements. Its loading hook and its item-click listener use forms that do not match the current base fragment, view contract and generic listener. It needs to build again and keep reporting taps with the right entry type.

Right now ImageFreePieceMenuChildFragment overrides onLazyLoad and implements ItemClickListener as a raw type. The hook the view side now expects is probably hideLoading, not onLazyLoad. EmojiToolFragment makes the same rename, so I'll do it here too. This page shows no loading dialog of its own, so the body stays empty. The raw listener means the click callback can't be typed to the page's entries. The fix is to parameterize it with ImageFreePieceMenuChildEntity, as the home fragment does with its own entity. I could keep the raw type and cast inside the handler, but that only hides mismatches.

I still need to check that the click method's parameter matches the entity type, and that the new component still injects the presenter through PrintResultView. A test should confirm that tapping an entry posts that entry's opera code, not its list position. For example, the barcode entry on page 0 should post 15.